The like-request response handler stores the sent is_praise value (0 or 1) in a field called "position", which reads like a list index. A class comment has to warn readers that it is not one. The activity uses other ad hoc names for the same value (isPri, isPra). All of these should carry one clear name so the like/unlike flow reads correctly and is hard to misuse.

Right now sendPraise in the activity takes isPri, puts it into the "is_praise" request parameter and passes it to PraiseCallback. The callback stores it as position. On success, onString logs that value, calls activity.updatePraiseView(position) and re-enables zanLayout. On failure, onFailure sets praiseState to 1 - position, re-enables zanLayout and shows a toast. updatePraiseView names the same value isPra and treats 0 as unlike (count minus one) and anything else as plus one. So one 0/1 flag goes by three names, and "position" actively misleads.

I'm renaming everything to isPraise: the callback's field and constructor parameter, the sendPraise parameter and the updatePraiseView parameter. I'm also shortening the class comment, since it no longer has to explain that the name is misleading, and updating the javadoc on sendPraise. The field is package-visible, so other code in the package that reads position probably needs a check. Behaviour stays the same. The log text, the request parameter, the 1 - isPraise rollback and the 0 check all keep their values. Existing tests of success and failure handling should pass unchanged, and compiling confirms no stale references are left.